MovementListViewModel_Factory builds its view model from a movements use case and an account use case. Its contract and its two provider fields are typed against HoverableNodeonPointerEvent1 and getScrollableContainer. Those names say nothing about their role, and they tie the factory to a local package instead of the standard dependency-injection types. The factory should be declared as an ordinary injection factory that takes standard providers, the same as the other generated factories in the project, so its wiring can be read and checked at a glance.

Right now MovementListViewModel_Factory implements HoverableNodeonPointerEvent1 and holds its two dependencies as getScrollableContainer<MovementsUseCase> and getScrollableContainer<AccountUseCase>. Both the constructor and the static create method take those same types. From how they are used, these are the factory contract and the provider type, but the names make that unclear. Several sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time: PseViewModel_Factory, DeliveryRequestViewModel_Factory, the SetSolteRio and SetRetailOffer use-case factories, and the module factories. This class should match them, so callers that pass real Providers into create line up with its signature.

The change is a type substitution. The imports switch to Factory and Provider, the class implements Factory, and the two fields, the constructor and create use Provider<...>. I keep the class raw, as it is now, instead of adding a generic argument like PseViewModel_Factory has. That avoids touching get() or its return type in this pass. Provider has a get() method, so the calls on the provider fields should still compile, but I should confirm that in the unchanged body. The flowCounter/flowState bookkeeping in create and elsewhere doesn't depend on these types, so I leave it alone.

Anything that still calls create or the constructor with getScrollableContainer instances has to be moved to Provider, probably in the Hilt component or module that wires this view model. That needs a search. Whether the old o. types can be deleted depends on the files not yet converted. A test should build the factory through create with two stub Providers and check two things: get() returns a MovementListViewModel, and each provider's get() is called on every call, not cached.